The camera test that opens the album from the camera screen can crash while the gallery is still loading. It looks up the photo grid before the grid exists. The test should wait for the album to be read and the grid to show one photo, and it should not fail with a null pointer.

The test clicks album_iv, checks that the next activity is ImageGalleryActivity, and then polls waitFor until the RecyclerView with id recycler_view has exactly one child. The gallery probably shows a loading view first and only puts in the grid once the album is read. In that window findViewById returns null and the cast-then-getChildCount throws. So the wait never gets a chance to retry; the test dies instead of waiting.

The simplest fix is to make the waitFor condition guard for null first. After that it checks the child count as before. Waiting on the loading view's disappearance would tie the test to an unrelated id, while the grid being present with one child is what the later code actually uses. Once the wait passes, the lookup of getChildAt(0) and the rvEdit check stay as they are. A short comment should say why the grid can be absent. The test should pin down that the gallery ends up with exactly one photo and that its edit control is not shown.